In the certification list, the upload label on each row is wrong after scrolling. Once a row has shown "已通过" for a PASS item, or the red expired style for an EXPIRE item, that text and background stay when the row is reused for an item with any other status. Every row should show the label that matches its own item's status, with the normal default look for statuses other than PASS and EXPIRE.

In `CertifiNecessaryAdapter.getView`, a new view gets a `ViewHolder` and is inflated from the layout. A recycled view brings back its old `start_upload` label. The status code only writes to the label for PASS, which sets the text, and for EXPIRE, which per the comment changes the text and sets the red background. Nothing resets the label for other statuses, so a recycled view keeps whatever the previous item left on it. This is the usual recycling bug.

I could add an else branch that hardcodes the default text and a background resource. That would repeat values the layout already defines, and the two could drift apart. Instead, when the holder is first built, I read `start_upload`'s text and background from the freshly inflated view and keep them in the holder as a `CharSequence` and a `Drawable`. Before the status checks run, I put both back. Then PASS and EXPIRE only override a clean default, and the layout stays the single source of the default look. If the layout has no background, the stored `Drawable` is null, and restoring null is fine. `setBackground` needs API 16, so the min SDK probably needs a check. A test should mix PASS, EXPIRE and other statuses, scroll far enough that views are reused, and check each row's label text and background.